Tapping a label that sits below the fold in a vertical list doesn't reliably work in the UI test helpers. The helper asks the list to scroll the target into view and then taps right away. But the scroll keeps running over the next frames, so the touch lands on a moving list and only stops it. A request to scroll past the list's end also keeps moving after the list has stopped. Taps on lower entries, such as the settings screens below the fold, should open them reliably, so navigation tests can cover every screen.

Today `scrollIntoView` works out the distance from the target's middle to the centre of the visible list. It passes that distance, unclamped, to the list's scroll action, idles the main looper once and returns whether it moved. `tap` then looks the target up again and touches its bounds. Two things go wrong. The offset can reach beyond what the list can scroll, and a request past the end keeps moving after the list has stopped. The scroll is also animated in later frames, so one idle of the looper does not settle it. A touch during that motion only halts the scroll instead of clicking.

For the overshoot, I read the list's `VerticalScrollAxisRange` from its semantics. I clamp the offset between minus the current value and the max value minus the current value. When a list exposes no range, the raw offset is used as before. For the motion, `tap` needs to wait until the lists stand still before finding the target again. A fixed sleep would be either too slow or too short. Instead, I snapshot every vertical list's range value on screen as a string, then poll every 50 ms. I stop once the positions have moved from where they started and held the same for three samples in a row. The loop is capped at 60 rounds so a stuck list cannot hang the test.

The navigation test should now walk every settings screen the list shows, including those reached by a swipe. For each one it should check that the right screen opens and that the screen's own back leaves it. Screens whose bodies still stop at unwritten parts stay excluded there.